When a story falls in an earlier calendar year, the statistics show a wrong day difference. It is off for leap years and when the event is more than one year back, since it assumes the event was last year and 365 days long. The count should be the real number of days.

Right now getDayDiffDifferentYear adds today's DAY_OF_YEAR to 365 minus the event's DAY_OF_YEAR. That only works when the event's year comes just before now's and has 365 days. An event in a leap year is off by one. An event two or more years back loses every whole year in between, so the gap looks far smaller than it is.

I'll keep the current form of the method. For the event's own year I'll take getActualMaximum(DAY_OF_YEAR) in place of the fixed 365. Then I'll walk a clone of calEvent forward one year at a time, adding each year's actual length while that year is still before now's. Cloning leaves the caller's calendar untouched. For the year directly before now, the loop never runs, so Jan 2 against day 364 of a 365-day year still gives 3. A test should pin that case, plus an event on Dec 31 of a leap year, plus an event several years back that spans a leap year.